The app uses several near-identical model classes for a match row, among them Information and RecentmatchModel. Each carries the same tournament name and team names. Every adapter and list screen picks a different one, so the same data is modeled over and over. I want all match lists and adapters, including ReAdapter, to share one match model. That keeps parsing and binding consistent and makes maintenance simpler.

ReAdapter currently holds a List<Information> and an Information field. Its constructor takes List<Information>, and onBindViewHolder reads getTournamentName, getFirstteamname and getSecondteamname from the Information item. LiveMatches builds Information objects from JSON and hands them to ReAdapter. CommingMatchesAdapter already works on CmmingMatchesModel, which suggests that model can serve as the shared type. I pick it over keeping Information and moving everyone else to Information. That way the adapter already written for it needs no change, apart from its stray Information field.

In ReAdapter I change the list type, the info field and the constructor parameter, and the local in onBindViewHolder. The getters it calls have to exist on CmmingMatchesModel, and so do whatever setters LiveMatches uses while parsing; that still needs a look. Every caller must switch together: LiveMatches, RecentMatches and PastSerDetails. So must RecentMatchAdapter, PastSerDetailAdptr and OngoSerDetailAdptr, plus the unused info fields in OngoingAdapter, FutureAdapter and PastAdapter. A test should check that a CmmingMatchesModel list binds the tournament and team names into the rows.